The PayFinishFragment view binding does all of its view lookups through `Utils.a` and `Utils.b`. Those are unclear, overloaded names that probably do not match the Butter Knife helpers the module builds against. The sibling bindings have the same problem, and the project needs these bindings to compile against the real library.

The pay-finish screen should bind exactly as it does now:
- the same fields,
- the same click routing to `onBtnConfirmClick`, `onTvToOrderDetailClick`, `onTvToAddOrderClick` and `onIvQrScanClick`,
- the same descriptive text when a required view is missing.

Only the lookups should go through the library's properly named helpers, so the code reads clearly and links correctly.

Right now the binding constructor calls `Utils.a` in two forms and `Utils.b` in one. The three-argument `a` (source, id, description) returns a plain View. It is used for `viewInvoice` and `viewOtherChoose`, and for every view that also gets a click listener. The four-argument `a` adds a class and returns a typed view, as for `tvNeedToPay`, `editBuyerCompanyCode` and the radio buttons. `b` takes an already found view plus id, description and class, and returns it cast. From the arguments these map onto Butter Knife's `findRequiredView`, `findRequiredViewAsType` and `castView`. The names themselves are unclear, and the library's internal Utils probably exposes only the descriptive names. That would be why these classes fail to resolve.

The fix is a direct rename at every call site. Each three-argument `a` becomes `findRequiredView`, each four-argument `a` becomes `findRequiredViewAsType`, and each `b` becomes `castView`. The id constants and description strings stay exactly as they are. Those strings are what the library folds into its error when a required view is absent, so keeping them preserves the diagnostics. Because the file already refers to `Utils`, the import probably needs no change here. The sibling bindings imported `butterknife.internal.b`, and those need their import switched as well.

I considered adding small `a` and `b` shims that forward to the real helpers. That would keep this file untouched, but it spreads unclear names further and hides intent. It also might not be possible inside the library's own package.

Letting the annotation processor regenerate every binding is the other route the code suggests. It is a bigger move and would change the build setup, not just these classes. The rename keeps the hand-written bindings with their comments, and the behaviour is identical.

The pattern for views that are both a field and a click target has to stay intact:
- `tv_deal_invoice`, `tv_to_order_detail`, `view_print_invoice` and `view_print_invoice_detail` are found once with `findRequiredView` under a combined "field ... and method ..." description.
- Each is then cast with `castView` into its TextView or RelativeLayout field, while the raw view is kept in a private field for unbind.
- `view_need_invoice`, `tv_to_add_order` and `iv_qr_scan` are click-only. They get `findRequiredView` with a "method ..." description and no cast.

`viewInvoice` and `viewOtherChoose` are declared as plain views, so they must use the untyped lookup and not a typed one.

Other binding classes need the same treatment. `WaitOrderServiceFragment_ViewBinding` and `OrderServiceFragment_ViewBinding` move from the `b.a` import style to the `Utils` helpers. `FlashActivity` needs its binding for `tv_flash_version` written in the same style, with an unbind that clears `tvVersion`. Any remaining bindings that still use the short names probably need a look too, since a single leftover would keep the build failing.

A test should inflate the pay-finish layout and bind the fragment. It should check that every field is non-null and of the declared type. It should also check that clicking each of the four confirm-routed views invokes `onBtnConfirmClick`, and that the order-detail, add-order and QR views reach their own handlers. A layout missing one of the ids should make binding throw, with the original description naming the field or method. Calling `unbind` should clear the fields, and calling it a second time should fail the way the existing unbind guard does.